When the auth selection's IQ send fails with a RemoteException, the health-index label is never reported to analytics. The failure only goes to a stack-trace printout instead of the app log. The label should always be reported and the failure should be logged properly.

Right now the `AuthSendListener` callback checks `isConnected()` and, if connected, calls `sendIQ(22, content)` inside a try block. `AnalyticsTracker.getHealthIndexTitle(label)` sits after that send, inside the same try. So when `sendIQ` throws `RemoteException`, control jumps to the catch and the analytics call is skipped. The catch only calls `e.printStackTrace()`, which is easy to miss. A comment above the send even describes this skipping behaviour. The analytics report does not depend on the send succeeding, so losing it on failure is the bug.

I'll move the analytics call out of the try so it runs after the try/catch on both paths. The other option, calling it again inside the catch, would duplicate the call. I'll log through `AppLogger.info` with the exception text and update the comment to match. Reporting still happens when there is no connection at all, as it does today. A test should make `sendIQ` throw and check that the label is still reported exactly once.